The game object's listener bridge methods have single-letter names like notifyListenerL, notifyListenerZ and notifyListenerE. Calling screens can't tell what they do. The bridge should read as what it does: logging analytics events, showing toasts, sending feedback, exiting. Behaviour must stay the same.

In CribbageScreen2, after beginGame() runs, the screen calls game.notifyListenerL three times to report the chosen background, card background and card front, each with true as the second argument. On CribbageGame, notifyListenerL just forwards to listener.L when a listener exists. Callers get no hint that this is analytics logging, and the same opaque naming covers notifyListenerZ (a toast), notifyListenerE (feedback) and notifyListenerBigF (exit). I'm renaming these bridge methods on CribbageGame rather than the platform listener interface's own L/z/E/F methods, because those are probably implemented on each platform. That keeps the rename inside the shared code.

Because this is a pure rename, every caller has to move with it. That includes CribbageGameScreen, BuyScreen, MainMenuScreen, this screen, and probably other screens too. Event strings and the showPlayer1 flag stay exactly as they are. Compiling the project is the main check. A test could stub the listener and assert that logEvent forwards the same string and flag to L, and does nothing when the listener is null.